Rotating the screen, or any other configuration change, is wrongly treated as the app coming back to the foreground. The recreated activity starts from a started count of zero, so foreground-return handling runs when the user never left. That skews our foreground and warm-start tracking.

Today `onActivityStopped` lowers `startedCount` and only records `backgroundSince` when the count hits zero and `activity.isChangingConfigurations` is false. So a rotation already avoids stamping a background time. But `onActivityStarted` has no matching check. When the recreated activity starts, the count goes from 0 to 1, and the code past the `startedCount != 1` guard runs. Once `coldStartDone` is set, that is probably the return-from-background path. The start side has no idea the previous stop was a config change, because the new activity instance can't report it.

I'll keep a flag that is written whenever the count reaches zero in `onActivityStopped`, set to that activity's `isChangingConfigurations`. In `onActivityStarted`, right after the count guard, if the flag is set I clear it and return. Writing it on every drop to zero keeps it from going stale: a real background stop after a rotation sets it back to false. A test should pin down three things. A stop with configuration change followed by a start fires no foreground handling. A normal stop and start still does. A rotation followed later by a true background and return still counts as a foreground return.